Several places in the game and its tests look up Android system services and intent actions by raw string literals such as "sensor", "wifi", "phone" or "android.intent.action.MAIN". A typo in one of these would fail silently at runtime, and the strings are hard to search for. They should use the framework's named constants, with behaviour staying exactly the same.

Right now GameTest fetches the SensorManager with getSystemService("sensor") in the lifecycle test and the WifiManager with getSystemService("wifi") in the wifi test. Those strings are the values that Context.SENSOR_SERVICE and Context.WIFI_SERVICE hold, so switching to the constants changes nothing at runtime. It only lets the compiler and IDE check the names. GameTest does not import Context yet, so I need to add android.content.Context to its imports. The test logic stays as it is: the accelerometer shadow setup, the broadcast-intent checks and the enableWifi and isWifiEnabled assertions.

I'm doing the same cleanup across the codebase so tests and production agree. That covers GameSensorMgr, the telephony, power and audio lookups in Game, the intent actions and categories there, and the sensor and telephony lookups in DeviceTest. No new test is needed. The existing tests already pin the behaviour down, and they should pass unchanged, which shows the constants resolve to the same services the string literals did.